The session store's two read calls are crossed and untyped. `getSession()` returns a field of the stored token result, and `fetchToken()` returns the stored flow profile, and both are declared as `Any?`. Code that loads the stored profile and checks its owner, device and expiry cannot use `getSession()` directly, and token callers get no `String`. I want `getSession()` to return the stored flow profile, typed and nullable. I want `fetchToken()` to return the stored token as a nullable string. The Java write task must also be able to reach the store's preferences as a plain field.

Today every read, save and clear hands a task object to `c6.w_2.w` on `j6.d_2.f`. `getSession()` runs `SessionReadTask` variant 0, gets back an `o4.j_2?` and returns its `a` field. `fetchToken()` runs variant 1 and returns whatever comes back, as `Any?`. Going by what each variant reads, variant 0 produces the token wrapper and variant 1 the flow profile, so the names point the wrong way. A profile loader that reads `ownerId`, `deviceId` and `expiresAtEpochMs` from `store.getSession()` cannot compile against `Any?`.

I'll swap the bodies rather than the variant numbers inside the reader task. The task's dispatch and what it stores stay as they are, and only the public names change. `fetchToken()` runs variant 0 and returns `licenseKey` from the `ApiResult` wrapper as `String?`. `getSession()` runs variant 1 and is declared `StoredFlowProfile?`. I'm also renaming the reader and clearer tasks to `StoredCredentialReader` and `CredentialClearer`, so their purpose is clearer.

The calls whose result is ignored (both saves and both clears) get an explicit `<Any?>` type argument on `w`, so inference does not depend on the enclosing Unit-returning function. `preferences` gets `@JvmField`, because the Java `ValueWriteTask` reads `this.store.preferences` directly.

Every existing caller of `getSession()` and `fetchToken()` still needs a look, since any of them may have relied on the crossed behaviour. When nothing is stored, both must still return null. A test should save a profile and a token, then check that `getSession()` returns that profile with its owner, device and expiry fields intact and `fetchToken()` returns the token string. After `clearSession()` and after `clearAllSessions()`, it should confirm that each read gives back what the clearer variant leaves behind.